The request builder's parameter methods are being renamed, and the pull-event call in PullEventWorker still uses the old names. It has to follow so the project builds, and the pull request must keep sending the same account, size, unionId and backward values.

Today PullEventWorker builds its GET to "/chat/search/pull/pullEvent" with addString for mainAccount and imAccount, addNumber for size (from AppConfig.instance.pullMessagePageSize2) and unionId, and addBoolean for backward set to true. It then executes the request into a PullEventResponse. The builder is probably moving to setString, setNumber and setBool, so these calls no longer match. I could leave old-name wrappers in the builder, but that keeps two spellings alive. Moving this call site onto the new names is cleaner and matches what the rest of the change is doing.

The parameter keys, values and order stay exactly as they are. The one edge case is UserSession.userInfo being null, which passes a null mainAccount. setString needs a look to confirm it treats null the way addString did, either skipping the parameter or sending it empty, rather than throwing. A test should confirm the built request still carries mainAccount, imAccount, size, unionId and backward=true with unchanged values.